Test setup blocks passed to ProgramRun.start and startSaving cannot throw checked exceptions. Every test that writes a file or touches the registry before the start has to wrap that work in try/catch and rethrow. That clutters the tests and makes them inconsistent. Let the settings block throw directly.

Today ProgramRun.start(Runnable settings, String... args) and startSaving(Runnable) take a Runnable. Runnable.run cannot declare checked exceptions, so tests that do IO in their settings wrap it in try/catch. Some rethrow as AssertionError and UpdateAtStartTest rethrows as IllegalStateException. LocalIndexTest.settings() even swallows an IOException from ProgramRun.standIn() into an AssertionError so that it can be called from inside the lambda. Both start methods already declare throws Exception, so letting settings throw costs nothing. I could use java.util.concurrent.Callable, but it must return a value, which makes the lambdas awkward. A small nested functional interface whose run() throws Exception reads better, and it can carry the javadoc that now sits on start's parameter.

The no-argument start() passes () -> {}, which still fits. startSaving wraps the caller's settings in its own lambda. I need to confirm that its body calls settings.run() directly, so exceptions propagate rather than getting re-wrapped. Then the callers lose their try/catch blocks, and LocalIndexTest.settings() can declare throws IOException. A test should pin down that an exception thrown in settings reaches the caller of start.